The NotificationActionIntent factory, like several sibling factories, is typed against two short, unclearly named interfaces (d_2 for the factory, a_2 for each held source) rather than the usual dependency-injection factory and provider interfaces. This makes it hard to read, and hard to wire into the rest of the graph, which works with standard providers. It should expose the standard factory and provider types and keep its current behaviour.

NotificationActionIntent_Factory implements ig.d_2 and holds four jg.a_2 fields: context, system service, splash action and the day-for-splash check. The constructor assigns them in that order, so provider2 becomes the system service and provider4 becomes isDayForSplash, even though the fields are declared in a different order. The static create simply forwards to the constructor. The types are the only problem. Any caller holding a javax.inject.Provider cannot pass it in, and the opaque names hide what the class is. The sibling factories (FeatureNavigatorImpl_Factory, AppWidgetActionIntent_Factory, ForecastProviderDataStore_Factory) move to dagger.internal.Factory and javax.inject.Provider in the same way, so this one should follow.

I am keeping the fields and parameters as raw Provider instead of adding type arguments the way AppWidgetActionIntent_Factory does. That keeps the edit to a type swap and leaves the casts in get() and the parameter-to-field order exactly as they are. Reordering anything would risk the ClassCastException the comments warn about. Whatever code builds this factory, probably a generated component or module, still needs a look to confirm it now passes Provider instances and not a_2. A test should build the factory through create with four providers in the documented order and check that get() returns an instance without a cast failure.